NSX ALB server pool groups in the core model carry no operational status. Because of that, consumers cannot tell whether a pool group is up, down or degraded. The same gap exists on the related load-balancer entities. The pool group should expose the operational status reported by the NSX ALB controller, the same way its sibling entities do.

NSXALBServerPoolGroup currently holds a cloud reference, a list of ServerPoolInfo members and a tenant reference, all with plain getters and setters. Nothing on it records health. The vmware-side NSX ALB model already has an NSXALBOperationalStatus type. The sibling core entities (server pool, virtual server, service engine) are getting an operationStatus field of that type in the same pass, and the cluster gets its own cluster-specific status type. The pool group should match them so callers can treat the whole family uniformly.

I'll add a private operationStatus field typed NSXALBOperationalStatus, with getOperationStatus and setOperationStatus, and use the same naming as the siblings. I'm not adding a separate string or boolean health flag, because that would break the pattern. The field starts as null, so readers must handle an unset status. Whatever maps controller data into this entity, and probably its serialization, still needs a look so the value actually gets populated. A test should round-trip the setter and getter, confirm the default is null, and check that the mapper fills the status from controller data.